Two match bugs need fixing. After a goal and the reset, the keepers no longer face the field. A shot travelling toward negative Y never slows down and runs off the end of the table. Kickoffs should look right, and shots in both directions should stop inside the field.

In the movement step in PlayerController, each tick adds velX and velY to the position and subtracts both from timer. When a velocity component is negative, subtracting it makes timer larger, so a shot toward negative Y never uses up its travel budget and never stops. Subtracting the absolute values makes the budget shrink the same way in every direction. I prefer that to a separate branch for negative velocities. For the keepers, Rod.setPose always copies the new pose into baseFrame. The reset probably passes pose 0, which wipes the stored facing, and getFrame then seems to go negative. commitPose already treats pose 0 as "keep the facing", so setPose should only overwrite baseFrame for positive poses and still record pose.

The tests should check that striker and defender frames are non-negative after the reset. They should also fire a shot with queueShot from an opponent rod at yPos 2500, step it 50 times, and check that posY has crossed below zero and is still above -3700, so the ball stops within the field.